When the store reports several purchases at once, only one consumable ends up reported to the game. Purchases of other consumables in the same update are lost. Also, if the store returns a product the game never registered, such as an old retired pack, the whole update handler throws. Every registered consumable in an update should be consumed and reported, and unknown products should be ignored.

Today fgIAPSpecific tracks an in-flight consumption in a single field, _purchasing_consumable. In the purchases-updated loop, each consumable overwrites that field before consumeAsync is called. When the consume callbacks arrive, the first one reports whatever purchase was stored last and clears the field, so later ones pass null. So with two consumables in one update, one is reported and the other is never reported. The loop also calls _FindItem and then reads iap.consumable without a null check, so an unregistered SKU throws.

I'll replace the single field with a map keyed by purchase token. consumeAsync already receives the token, and the success path gets it back, so the callback can remove the matching purchase and pass it to _setAsPurchased. Tokens are unique per purchase, which makes them a better key than the SKU. An unknown item from _FindItem is simply skipped. On a failed consume the entry stays in the map. I should probably check whether _setAsPurchased copes with a null from an unmatched token.

The test should send one update containing coins, an unknown old_pack, vip and gems. It should expect vip reported first, then coins (keeping its "level 3" payload) and gems. It should confirm no exception is thrown and that coins is no longer owned.